When the user switches from an unmodified page to another page, the edition manager never notifies listeners that the previous page was closed. Only modified pages get a close event. Listeners that track closing, such as document pages, miss those events. Every open element should report its close, modified or not.

Today askClose fires fireClose only inside the branch guarded by a non-null m_Edited and isModified(). When the user validates or discards, the switch falls through and fireClose runs. Cancel throws CancelException first, so the element stays open. When the element is unchanged, the method returns without any event. The comment even says nothing is closed in that case and the caller simply replaces the element. So a listener's closed callback never sees an unmodified page being left.

I'll keep the validation prompt tied to isModified(), since an unchanged element has nothing to ask about. I'll move the close notification out of that block and guard it only by m_Edited being non-null. With no element set there is still nothing to close, and Cancel still throws before the close event. The comment needs updating to match.

A test should open one page with no changes, then open another, and check that closed was reported exactly once, for the first page.